The shared test base has a helper called start() that opens the app the way a user does from the launcher. It shows the guide on a first run and the short wait otherwise, then returns whatever screen comes up. The name is too vague. Next to launch(), which starts a given activity directly, start() does not make clear that it goes through the splash path, and test bodies read ambiguously. The helper should be renamed so its name says it enters the app from the launcher. Every job test that uses it should read that way, with no change in behaviour.

In the settings job tests, every job begins by calling start(). Some hand the result straight to click on tv_trial to enter as a guest. Some pass it to login with a new user. sessionRestored calls it a second time after newProcess() and casts the result to MainActivity. In AppTestCase, start() launches SplashActivity and checks whether the vp_guide pager is visible to decide between the guide and the short wait. Its doc comment already says "Starts the app from its launcher", but the bare name hides that. It also sits awkwardly beside launch(Class, Intent), which skips the splash entirely. profileRegion in ProfileJobsTest mixes both helpers in one test, which is where the ambiguity hurts most.

I will rename the method to fromLauncher() and leave its body and doc comment as they are. A deprecated alias for start() would keep old call sites compiling, but these are internal test helpers with no outside callers. Two names for one thing would bring back the confusion. Renaming is plain text work, so I need to catch every caller. In this file that is pushSwitchesCacheAndHome, feedback, versionUpdate, customerService and sessionRestored, which has two calls. ProfileJobsTest has four more callers. Other job-test classes probably call start() too, so I still need to search the test sources for any remaining uses before building.

Behaviour must not change. In sessionRestored, the relaunch after newProcess() still has to come up directly on MainActivity, so the cast has to hold. The uid and nickname checks must match what they do now. No new test is needed: the existing jobs compiling and passing unchanged is the check that the rename is complete.